When an order item is built for a fixed product whose thumbnail is a designer-prints photo, the line item never gets its designer print template variant id, so the template choice is lost. Also, copying an order item shares its line item list with the original, so changing one silently changes the other.

In the fixed-product constructor, the code checks whether originalPhoto is a DesignerPrintsPhoto and, if so, sets the designer print template variant id on the new line item. But originalPhoto is only assigned at the very end, from FixedProductUtils.Companion.getThumbnailPhoto(product), after that check has already run. At check time the field has not been assigned yet in this constructor, so the instanceof test never passes and the variant id is never set. The fix is to assign originalPhoto and previewPhotos before the check. I keep the assignments rather than rewriting the check against getPhoto(product) directly, because the gallery preview needs those fields anyway. The later unchanged block may also depend on these fields, and moving them earlier is harmless for it. This probably needs a look.

The copy constructor assigns orderItem.lineItems by reference, so adding or removing line items on the copy changes the source. Wrapping it in a new ArrayList gives the copy its own list. This is a shallow copy, so the LineItem objects are still shared, which I accept for now. Tests should check that a fixed product with a designer-prints thumbnail gets the variant id. They should also check that adding or removing a line item on a copy leaves the original's list size unchanged.